Several calls in the category screen pass bare numbers where the Android API expects named values. The two database opens use a literal 0 for the mode, and the "Veuillez activer internet !" toasts use a literal 1 for the duration, with a comment explaining that 1 means a long toast. The intent should be readable directly from each call, without remembering the framework's integer values. The behaviour must stay exactly as it is: the same private databases and the same long toasts.

Today the setup in Categorie opens base_tgm and base_avis with openOrCreateDatabase and a mode of 0, then creates table_trucs and table_avis with CREATE TABLE IF NOT EXISTS. Each database is closed in its finally block. In the click handling, both offline branches show "Veuillez activer internet !" with a duration of 1. Only the first of them has a comment saying that 1 means Toast.LENGTH_LONG. The code is correct, but it depends on knowing the framework's integer values, and the comment covers just one of the two toasts.

Since Categorie extends Activity, it can use MODE_PRIVATE directly, and that constant is 0. Toast.LENGTH_LONG is 1. Both substitutions therefore leave behaviour unchanged. Once the named constant is in the call, the explanatory comment is redundant, so I drop it instead of copying it to the second toast. I leave the create-table and close logic alone, including the comment about reusing the myDB field.

The same cleanup is happening in related code. The tool class switches its base_tgm open to Context.MODE_PRIVATE, because it works through a passed-in context and needs the qualified name. The contenu activity replaces its handler codes and delays with named constants. There is no real logic to test here. A check could confirm that both databases are still created and readable after the category screen starts, and that the offline toast still shows with the long duration. Mostly this is a compile-and-run sanity check.